The pet food detail screen refers to its colours, strings and drawables by bare integer values instead of by resource name. Those numbers are assigned by the build and can shift whenever any resource is added or removed. When that happens the radar chart colours, nutrient labels, vegetable protein bar backgrounds and title bar styling can quietly show the wrong resource or crash at runtime. Nobody reading the code can tell which resource is meant. The screen should refer to every resource by its symbolic name, so it stays correct across rebuilds and is readable. Its current look and text must not change.

Right now `PetFoodRetrieveDetailsActivity` passes literal integers such as 2131099813 or 2131953021 straight into `getColorRes`, `getDrawableRes`, `getString`, `getColor`, `Resources.getColor` and `TextView.setText`. These appear in several places: `setupRadarChart`, the nutrient list that feeds `setRadarData`, `styleRadarDataSet`, `updateVegetableProteinBar` and `initView`. Each value only means something in relation to one particular generated resource table. A rebuild after any resource change can renumber them. The compiler has no link back to the resource either, so a stale number still builds and fails only when the screen is shown, either with a wrong colour or label or with a not-found exception.

The fix is to replace every literal with its `R.color`, `R.string` or `R.drawable` constant. A lookup by name at runtime with `getIdentifier` would also avoid the literals, but it is slower and still unchecked at compile time, so I am not using it. Putting the numbers into local constants would only hide them. Using `R` directly ties each call to the resource, and the build will break if the resource is ever renamed or removed. The resource names in use are not very descriptive, such as `color_00a5` or `str_text_057d`, but they are what the resource files use, and renaming them is a separate job.

The main risk is mapping a number to the wrong name. Some values appear more than once, and each occurrence has to map to the same constant. 2131230981 is both the default drawable and the "中" case in `updateVegetableProteinBar`, so both become `bg_color_0ae0ad_radius_25_state`. 2131099721 is both the radar fill colour and the toolbar background, so both become `color_0049`. 2131099813 sets both the inner web colour and the outer web colour. I also need to match the type: `setText(int)` has to receive a string resource, and the colour accessors have to receive colour resources. Otherwise the call compiles but resolves the wrong kind of resource. The nutrient order of protein, fat, fiber, moisture and carbohydrate sets the spoke order and must stay as it is. Only the label lookups change.

The same problem exists in sibling classes. `PlanRecordInfoActivity` and `PlanWeightRecordActivity` have the same pattern. `ListFansMessageVM`, `ListPraiseMessageVM` and `ListCommentMessageVM` pass a raw id for the end-of-list message, and `ListFansMessageVM` also for the follow text. Those view models need an explicit `import com.syvotor.welneno.R`. In this activity I still need to check whether `R` resolves without a new import, given its package. If it does not, I have to add the import.

Nothing else here needs to change. Text sizes, animation, fill alpha, the 0.9, 0.6 and 0.3 width factors and the switch branches all stay the same. Behaviour should be identical as long as each name is the resource the number pointed to in the current build. I will confirm that by checking each name against the generated table before swapping it in.

For verification, the first check is that the module compiles, which proves every name exists with the right type. After that, an instrumented or screenshot test of the detail screen should pin down the five radar labels and their order, the title text and colours, the radar fill and web colours, and the drawable for each of "高", "中", "低" and the default case. These should all match what the screen shows today.